The history list sorts items newest first, but its comparator never treats two items with the same timestamp as equal. That breaks the comparator contract, so Collections.sort can throw or order tied entries unpredictably. Items with equal times should compare as equal instead.

In HistoryCameraDataView, the comparator passed to Collections.sort parses each item's data time with stringToDate and returns 1 when the left time is earlier, otherwise -1. For equal times it returns -1 in both directions, so compare(a,b) and compare(b,a) disagree. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, ties land in arbitrary order. I'll keep the descending order and add a third branch that returns 0 when the times match. Long.compare with swapped arguments would also work, but the explicit ternary keeps the style used elsewhere. Because Collections.sort is stable, tied items then keep their original relative order.

The same pattern appears in GasSwitchActivity and in both sort sites in BaseControlActivity, one of which uses Date.before. I'm fixing those too and updating the stale comments. A null Date from an unparseable time still throws, and this change doesn't address that. A test should sort a list containing several equal timestamps and check that the result is descending and that ties keep their input order.